On the membership-card opening report, tapping a row to open its detail screen does not work right when the list is grouped by month. The row's date (yyyy-MM) is not read as a day, so no detail screen opens. Drilling into a month should open its details. The range passed to the detail screen should never reach outside the dates chosen in the filter.

Today gotoDetailActivity hands dArr.BILLDATE to ToolUtil.spaceDate. It passes the returned begin/end straight through as BeginDate and EndDate. spaceDate only parses yyyy-MM-dd, so a monthly row gives null and only the "数据有误！" toast appears. I'm extending spaceDate so a yyyy-MM string yields the first day's start through the last day's end. That fix lives in ToolUtil, so the add-money and POS sales reports benefit too. Their callers need the same treatment.

A full month can run past the user's filter, for example a filter starting mid-month. So I clamp here, using Math.max with screening.getBeginDate() and Math.min with screening.getEndDate(). Clamping at the call site is better than inside spaceDate, which doesn't know the filter. A day row inside the filter passes through unchanged. The existing member report test switches to the monthly view (rd3) on add-money and drills in. A similar check here should confirm the detail screen opens and loads rows.